The home screens for the X5 and X3 routers need to keep building and behaving the same while the router view model and some custom views change how they expose state. The view model now offers router info, active device count, uptime, CPU usage and similar values as read-only properties instead of getter calls. The QoS animation view and the firewall switch expose their state through explicit method calls. The fragments should read these values in the new way, with no visible change in speed, device count, uptime, CPU, QoS button or firewall switch behaviour.

In this fragment, handleSpeed pulls the topology through mViewModel.getRouterInfo(). The refresh subscriber calls getActiveDeviceCount(), getRunUpTime() and getCpuUsage(). The QoS logic reads mX1LottieDoneView.isQosAccelerator as a property in two places: in the animation-complete listener, which picks the off or on drawable for mX1QosView, and in the click handler, which decides whether to call setQos(true). The view model is moving to Kotlin-style properties, probably routerInfo, activeDeviceCount, runUpTime and cpuUsage. The animation view goes the other way and exposes isQosAccelerator() as a function. So every one of these call sites stops compiling unless it follows the new shape.

I am keeping this a pure access-style change with no behaviour change. runUpTime still yields a pair, so the destructuring into sysRuntime and sysRuntimeUnit stays. The null check on the topology bean and the setDefault("0") fallback stay as they are. The QoS direction is still read from the animation view rather than the view model, so a tap always toggles what the user sees. I will not add compatibility getters to the view model to avoid touching callers. That would keep two ways to read the same value. The other fragments have to move to the properties too.

The same sweep has to reach the X3 home fragment (isOffline, isSupportInstallQiYouGame, and the dialog's message gravity argument name) and both "more" fragments. In those, the firewall switch moves to isChecked() and setChecked(...), and the Wi-Fi name and address type descriptions become properties. Other callers of these APIs probably exist and still need a look. A test should confirm that the QoS button shows the "off" drawable after the animation ends in the accelerating state and "on" otherwise. It should also confirm that the speed, device count, uptime and CPU fields show the same values as before for a given topology.